The own-profile screen (UserInfoActivity, opened from "my info") fills in nick, user name, department and job from the loaded profile. It never fills in the phone number or the signature, so those two fields stay empty for the logged-in user. They should show the user's telephone and signature like the other profile fields, and the profile test should check this.

In UserInfoActivity, the callback that receives the profile sets tv_username, tv_deptname and tv_job, and then handles the sex icon. The Tel and Sign values are read there, but nothing ever writes them into tv_tel_number or tv_signature, so those views keep their empty defaults. The fix is to set both views in the same block as the other fields, so they appear at the same moment. I want that rather than a separate later fill, which could leave a screen that is only half updated. If Tel or Sign is null, setText probably shows nothing, which matches what the user sees today.

In ImProfileTest, the own-profile test already waits until tv_nick reads "张伟伟". Right after that wait I assert the signature "专注移动办公与协同" and the phone "13800000001". Nick is set in the same callback, so once it is there the other two should be as well, and I need no extra wait. I also update the class doc comment to mention that phone and signature are checked.